The message composer in the chat screen wires its picture button and send button in a way that insists both are ImageViews. As the chat screen is reworked around sending pictures and opening them full size, that rigid type check should not break the fragment when it opens. Both buttons must keep reacting to taps as before.

Today the binder for MessagesSendReceiveFragment finds send_message_picture_iv and send_message_send_iv with findRequiredView. It then calls castView with an explicit ImageView.class, so the bound type is fixed in the binder rather than taken from the fragment's field declarations. If I change how those fields are declared, this class literal and the fields drift apart. I would rather drop the class argument and use the castView overload that infers the target type from the field being assigned. Then sendMessagePictureIv and sendMessageSendIv get whatever type the fragment declares, and the binder does not need a matching edit.

The trade-off is that a mismatch between the layout and the field probably still fails at the assignment. It just gives a less descriptive message than the class-checked cast would. So I still need to look at the fragment's field types and the layout. The view IDs, the stored view references and the DebouncingOnClickListener wiring stay exactly as they are. A test should open the fragment, assert that both fields are bound and non-null, and check that tapping each view still reaches openChoosePictureDialog.